The playback list adapter keeps its Playback object in a field called `playlist`. The code then reads things like `this.playlist.getPlaylist()`, which is confusing: the object is a Playback, not a playlist. Several nearby classes have the same problem. Some fields and parameters are named for something other than what they hold, such as an int called `position` or `index` that is really a row height, a Stage called `player`, and layout params called `lll`. I want these names to match what the values actually are, so the swipe-to-remove code is readable and people stop misreading it. Behaviour must not change.

The adapter holds a Playback in a field named `playlist`. It passes that field to `itemView.bind` and uses it in the swipe handler to check `getCurrentItem()` against `currentEntry` and to call `resumePlayback()`. It also locks on `playlist.getPlaylist()` in `getCount` and `getItem`. The result reads as "the playlist's playlist", which hides the fact that the lock object is the real playlist held inside the playback. The same mismatch appears in the removal chain. `RemovalAnimationRunnable` stores the pre-swipe row height in a field called `position`, and its own comment has to explain that. `ItemRemovalRunnable` calls the same value `index`. `ConfirmClickListener` keeps a Stage as `player`, and `HeightAnimation` uses `lll` for its layout params.

I will rename only, with no logic changes. The adapter's field and constructor parameter become `playback`, and every use inside the class follows. Another option would be to keep the field and add a getter with a clearer name. I'm not doing that, because `ViewRemovalCallback` reaches the field directly through `this.owner.owner.owner.playlist`. It's simpler to rename the field and update that one access to `.playback`. The field is package-private, so I still need to search the package for any other direct reads of `.playlist` on the adapter. The compiler will catch anything I miss.

In the runnables, `position` and `index` become `height`, and the comment that explained the old name gets shorter. `player` becomes `stage`, and `lll` becomes `params`. None of these renames touches any condition. The removal guard still refuses only when the current entry is the sole entry. `HeightAnimation` still fires `onFinished` when the int height exactly equals `endHeight`. `getItem` still returns null for out-of-range positions.

There is no new behaviour for a test to check. Existing swipe-removal tests should still pass unchanged. Those tests should confirm three things: removing a non-current entry collapses its row and then drops the entry, removing the current entry calls `resumePlayback` first, and a swipe on the only current entry is refused. A successful compile across the package confirms that every reference was updated.